The goods module has a single Dagger component that serves activities, fragments and the background image-upload service alike, each injecting through an overloaded `inject`. It should be split by host kind so that each injection point is explicit and the component graph is easier to maintain.

Today `GoodsImageUploadService.initView` builds `DaggerGoodsComponent` from `serviceComponent` plus `UserServiceModule` and `GoodsConfigServiceModule`, then calls `inject(this)`. Activities and fragments elsewhere build the same component from `activityComponent` with their own modules. So one component mixes a service-scoped dependency with activity-scoped ones, and an overloaded `inject` hides which target is meant. The plan is a service-only component, `GoodsServiceComponent`, and an activity/fragment one, `GoodsActivityComponent`. Each gets uniquely named inject methods such as `injectGoodsImageUploadService`. Splitting is cleaner than adding yet more overloads to the shared component.

For this service the builder calls stay the same: `serviceComponent`, `userServiceModule`, `goodsConfigServiceModule`. Only the generated class and the inject method name change. `presenter.setView(this)` must still run after injection. Every other user of the old component has to move too, for example `GoodsAttrOptionsSelectActivity` and `CategoriesFilterGoodsFragment`. The remaining ones still need a look. A build check should confirm that `presenter` is injected and that the service component's module set is enough for `GoodsPresenter`.